The channel DAO write callables, such as the one that updates a channel's favorite flag, are built on in-house wrappers for shared statements, SQLite statements, Unit and the app database. We want them on the standard Room, AndroidX SQLite and Kotlin types, so the DAO layer matches the app's real database class and the Room runtime.

The favorite-update callable takes the shared update statement from ChannelDaoImpl as a SharedStatement and acquires an SqliteStatement from it. It binds the favorite value to placeholder 1 and the channel id to placeholder 2, then runs the update in a transaction on the AppDatabase from app.loader. The statement class it reads, TvChannelUpdateQuery, is moving to extend Room's SharedSQLiteStatement, as is EpgDeleteQuery. AppDatabase now comes from tv.evrodor.kartinatv.store.local. So this callable's declared types and imports have to follow, or it stops compiling against its DAO.

I am only switching types here: SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit and the new AppDatabase package. I am not rewriting the body. The method calls look like Room's acquire, bindLong and release, so the binding order and the release in the outer finally stay as they are. The ratio and EPG delete callables need the same import swap. ChannelDaoImpl and ChannelStore need their AppDatabase import changed. I still need to check that each callable's return value matches kotlin.Unit. A test should pin down that toggling favorite writes the value to the right channel id, and that the statement is released even when the update throws.